The item animator's internal collections and one runnable are named for additions, but they actually hold moving holders and removal batches. This misleads anyone reading or debugging isRunning() or the end-animation paths. Rename them so each name matches what it holds, with no change in behavior.

In MoveRunnable, every holder in a move batch gets an animation back to 0 on each axis that moved. The holder is then put into the animator's addingHolders list, and MoveListener takes it out again in onAnimationEnd before the idle check. So that list only ever tracks moves. The same mix-up shows up in two more places. additionLists stores the batches of pending removals, and AddRunnable runs the remove animations for them. A reader would reasonably guess these handle adds, which makes the busy check in isRunning() and the cancel loops hard to trust.

I'm choosing a plain rename over restructuring. addingHolders becomes movingHolders, additionLists becomes removalLists, and AddRunnable becomes RemoveRunnable with its field renamed to removals. The Javadoc comments that mention the old names need the same edit. addedHolders keeps its name because it really holds added holders. Every reference has to change together, including the loop over removal batches. I should grep for any leftover uses of the old names elsewhere. Since behavior must stay the same, existing tests should pass unchanged. A test could still pin down that isRunning() reports idle only after every move and removal has finished.